The tattoo panel in the edit screen has fallen out of step with the reworked presenter and editing model. Its presenter now has a different base class and exposes the picture being edited as a container item, and the ad-unlock and pro flows have moved. As a result, tapping a tattoo no longer reliably places it on the photo. The reward-ad unlock and the pro button also do not work as they should. Tapping a tattoo should place it with the right size, tint, blend and brightness, and it should become selected and ready to drag. Unlocking via ad and opening the pro page should work again.

Today `addTattoo` reads the selected item from `editingContainer.selectedItem`, and its tattoo list from `tattooProperty`. It fills a `TattooItem` through `sourcePath`, `ratio` and `filterProperty`, sets preview bounds through an `EditPreviewView` cast, and points a `TattooGestureHandler` taken from `gestureHolder` at the new item. The ad-unlock code relies on `hostActivity.rewardAdsHelper`, with its `currentUnlockId`, `listeners`, `isAdReady` and `showAd`. The pro button goes through `ProGuideManager.show`. The presenter now extends `PresenterBase2`, takes the view model in its constructor, and returns `graphicItem` as a `ContainerItem` from `getEditingContainer`. Its new `onItemClick` calls `addTattoo` for loaded items. The fragment therefore has to speak the new model's language.

For the unlock flow, I take the state from `hostActivity.getUnlockStat()`. I register this fragment with `addOnFinishListener` only when `unlockId` matches the group's id, so the existing `onDestroyView` cleanup still applies. On click, the gate becomes "same unlock id and not loading" instead of "ad ready". I then cancel the pending load and hand the state to `RewardAdsHelper.show`. The pro button opens the pro page through `AdDialogListener.openProPage(this, "tattoo")`. The `args` bundle built next to it is then no longer passed anywhere. I can drop it later, but I leave it alone here.

In `addTattoo`, the editing item comes from `editingGridItem` and its list from `shapeConfig`. Several field names on `TattooItem` are unclear for this use: `text` holds the source path, `fontFamily` holds the real path, and `textSize` holds the aspect ratio from `ImageLoadUtils.getAspectRatio`. I keep the existing behaviour around them. The five-tattoo limit check stays as it is, and a non-positive ratio still aborts before anything is added. Colour mode 1 gets `SolidFill(0f)`. Other modes pick `GreenColor.INSTANCE` when the default colour equals its `sizeLimit` value, and `BlackColor.INSTANCE` otherwise. Either choice is wrapped in `ColorInt` and written to `textStyle.color`. Brightness is still clamped to -50..50 and stored as `ScaleValue(100, brightness)`.

Some parts are less certain. The blend now comes from `SerializerRegistry.ofValue(item.mGlBlendMode)`. The old explicit MULTIPLY fallback is gone, yet the comment still promises it. I need to check what `ofValue` returns for an unknown value before trusting that comment. The old code had four presets plus a default, and now there are two. I should confirm that the other former presets really have no counterpart. The previewBounds assignment goes away, and I still need to check whether fitting the item elsewhere covers it.

The list is updated with `reindex()`, the item is logged in `ShareEventLog.events`, and `currentIndex` becomes the last index. `StickerLayout.getInstance(...).fitToPort` then sizes the item, using `isFirst`, which is true only if the list was empty before the add. The gesture target is `viewModel.session as? ContainerHandler`, so a missing or differently typed session just skips retargeting. When present, it is reset and its `currentItem` set. `previewView` is cast to `BaseEditFragment<*, *, *>` only to call `requestRender()`. That cast is probably correct, since the view is this fragment, but it would throw otherwise.

A test should cover several cases. Adding to an empty list should select index 0 with `isFirst` true. Adding to a list with two tattoos should select index 2. A brightness of 80 should store 50, and -70 should store -50. A zero or negative ratio should leave the list untouched. The unlock listener should register only for a matching `unlockId`, and the ad should not be shown while the state is loading.